Margin call notifications show the wrong time. The mapped event data carries the event's ID in the slot where its time belongs, so the time is wrong in the UI. The event's own timestamp should be carried through so margin calls are dated correctly.

In MarginCallMapper, the mapping from MarginCallEventTO reads getEventId() and passes it as the second argument of MarginCallEventData. That slot is probably the event's time, since the test checks data.time after mapping. So a margin call with ID 7 ends up with a time of 7, a moment in 1970. The fix is to read getTimestamp() and pass that instead. The event type and subtype mapping, and the risk level through DecimalExtensionsKt.fromLong, stay as they are. I still want to check whether any caller needs the event ID from this data. If one does, it needs its own field, not a shared slot.

A test should build a MarginCallEventTO whose ID and timestamp differ clearly, for example ID 7 and timestamp 1_765_000_000_000. It should run it through EventMapper and assert that data.time equals the timestamp. Then a mix-up between the two would fail the test.